The sound manager's public API and fields use type names that say nothing about what they hold: music, sounds and growable lists all appear as short letter-and-number names from unrelated-looking packages. Anyone calling playMusic, playSound or loadSound has to look up what comes back. The audio and collection types are being given readable names and packages across the codebase, and this class needs to follow so it keeps compiling and reads clearly. Playback, caching, pause/resume and disposal should behave exactly as they do now.

Right now SoundManager returns com.badlogic.gdx.h.a_2 from playMusic, playMusicOnce and playMusicInternal, and com.badlogic.gdx.h.b_2 from playSound, loadSound, loadSoundAsset, playSoundNoLoop and playSoundInternal. Its listener lists and the per-sound id lists are com.badlogic.gdx.utils.a_2, imported at the top. From how they are used, a_2 in the h package is the music handle, b_2 is the sound handle, and utils.a_2 is the growable array type, but nothing in the names says so. The meaning of these names is unclear, and that is the whole problem: the class works, but it is hard to read and hard to call.

The need comes from the types themselves getting proper names. The sound interface is moving to com.badlogic.gdx.audio as Sound and now extends Disposable instead of the terse f. The array type is becoming com.badlogic.gdx.utils.Array, and the music handle probably becomes com.badlogic.gdx.audio.Music next to Sound. ResourceManager's getAssetManager now returns com.badlogic.gdx.assets.AssetManager. Once those renames land, every reference here to the old names stops compiling, so this file has to change in the same step.

I am keeping the fully qualified style for Music and Sound rather than adding imports, because that is how the file already spells them and it keeps this a pure rename with no room for a clash with some other Sound or Music. For Array I just swap the existing import, since the file already imported the old name. I will not touch the method calls on these objects: music.a(false), sound.d(), getKey().a(id) and getKey().b(id), and the asset manager's b, c, d and a calls all keep their current names. Renaming members is a separate job, and mixing it in would make this change harder to review and risk changing behaviour.

The spots that are easy to miss are the generic ones: the musicListeners and soundListeners declarations and their initialisers, the soundIds map keyed by sound with Array<Long> values, the soundCache map, the local in trackSoundId, and the Map.Entry loop variables in pauseSounds and resumeSounds. The class literals passed to the asset manager in loadSoundAsset also have to name Sound, or the manager will look up a type that no longer exists. The comments about loading synchronously and returning null on failure, and about id lists only growing, stay true, since the logic does not change.

Beyond this file, callers that store the return values of playMusic or playSound under the old type names will need the same update, and that still needs a look across the project. Tests that reach into fields by reflection and cast to the array type, such as ElementsTest, are being moved to Array as well. Other classes, like ResourceManager in the same package and the texture and font helpers, are getting the same treatment for their own types.

Most of this is checked by the compiler. A test should still confirm that nothing in the behaviour shifted: loadSound on a missing file gives null instead of throwing; with sound disabled, playSound still returns the loaded asset but tracks no id; playMusicOnce turns off looping on the handle it returns; and pausing and resuming reach every id tracked for a sound. Those cover the paths whose declared types changed here.